The map screen's plate and volcano overlay toggles are wired through misleading names. The icon constants say "mag" and "time", the state flags read like fullscreen and details-open switches, and the KML layers are "loaderA/B". Names should match what they control so the map code can be read and maintained safely.

Today DrawableIds exposes mag_icon_on/off and time_icon_on/off, yet they point at plate_icon_* and volcano_icon_* drawables. The comment already calls them the plate and volcano toggles. In EqMapsActivity the plate icon follows AppConfig.isFullscreen and the volcano icon follows AppConfig.isDetailsOpen. The KML layers behind them are loaderA and loaderB. Nothing behaves wrongly. A reader just has to reverse-engineer the intent. I'm renaming the constants to plate_icon_on/off and volcano_icon_on/off, matching the resource names. I'm not adding new aliases, because keeping the old ones would only keep the confusion alive.

The AppConfig flags become isPlatesOverlayShown and isVolcanoOverlayShown, and the layers become platesLayer and volcanoesLayer. The release comment changes to match, but the existing swallow-and-skip behavior stays as it is. Every other reference to the old names, probably in AppConfig and wherever the flags are toggled, still needs a look. The view ids filter_mag_icon and filter_time_icon keep their names for now. EqMapsActivityTest should set the new flags and assert that the plate icon shows on and the volcano icon shows off.